On the menu screen, the system back button does nothing even when the help sheet is closed, so users cannot leave the screen with back. Choosing "write" in the help sheet crashes the app when no mail app is installed. Back should work normally, and the write action should fail quietly.

In MenuScreenView the BackHandler is registered with enabled = true. Every back press on this screen is therefore caught and only sets showHelpSheet to false, and when the sheet is already closed that does nothing. The user is stuck on the screen. The fix is to enable the handler only while showHelpSheet is true. Then it closes the sheet when the sheet is open and otherwise lets back fall through to the normal navigation. I keep the BackHandler instead of removing it, because closing the sheet on back is still wanted.

In onWrite, startActivity with an ACTION_SENDTO mailto intent throws ActivityNotFoundException when no app can handle it. I wrap that call in a try/catch and ignore the exception; the sheet is already hidden before the call. I could first check resolveActivity against the PackageManager, but on newer Android versions that check probably needs package-visibility queries, so catching the exception is simpler. A test should check that back leaves the screen when the sheet is closed, that back only closes the sheet when it is open, and that "write" does not crash when no mail handler exists.